When a box-coin payment is refused, for example because the player no longer has enough coins, the pay result page still reports the coins that would have been charged. It should say "使用盒币：0". This misleads players into thinking coins were spent on a failed order. The pay dialog tests need a case that pays one order with box coins and then gets a second one refused. Those tests should also use the project's shared wait helper rather than their own polling loop. They should also stop asserting order-poll statuses beyond plain paid (100) and failed (3).

Today the only box-coin test in HbPayActivityTest opens a 6 yuan dialog for user 10001 and presses the box-coin button. It checks the broadcast "true O1" and the extras handed to PayResultActivity: pay_result, pay_cash and hb_used. It never builds the result page itself. So nothing covers what that page shows when a payment fails. PayResultActivity fills pay_result_hb straight from the hb_used extra, whether or not the payment went through. A refused payment therefore shows a non-zero coin count.

The cleanest failing case uses the fixture's real balance rather than a stubbed error. According to the comment I'm writing, the tester has 1000 coins. The dialog states 10 coins = 1 yuan, so a 60 yuan order costs 600 coins. If I open two 60 yuan dialogs before paying either, both orders exist up front. The first one pays and the second is refused for lack of coins. To do this, open needs an amount parameter. The existing two-argument form keeps 6 so the other tests are untouched. The price is set to half the amount because the product number stays 2.

The test then pins down several things. The first payment broadcasts "true O1" and opens PayResultActivity with "true 60.0 600 盒币"; I'm adding the pay_type extra so the payment method is covered too. The second payment must broadcast "false O2". I also build the actual PayResultActivity from the started intent and read its three labels: "支付失败", "使用盒币：0" and "支付方式：盒币". Checking the rendered text catches the bug on the page itself, whatever hb_used the dialog happens to send. On the production side, PayResultActivity should show zero unless the result is paid. Its close button can move to the activity's own click handler while I'm there.

The waiting code also gets cleaned up. This class has a private waitFor that polls a Callable. It idles the main looper 100 ms per step, sleeps 20 ms, tries 500 times, then asserts. There is already a shared Waiter.waitFor, which ServerCallsTest imports. I'll use it here and in OrderInfoServiceTest and BoxGameStart, which each carry their own loop. Then the anonymous Callables become lambdas and method references such as first::isFinishing. The QR-scan wait still has to capture the started intent into an array slot. I'm keeping that as an assignment inside the lambda, since getNextStartedActivity consumes the intent.

pollRulesOfOrderPollCallback currently treats 100 and 4 as paid and 3, 5 and 9 as failed. I'm narrowing it to 100 and 3. Those are the two statuses whose meaning the test can state without doubt. How OrderPollCallback treats 4, 5 and 9 still needs a look against the server's status list before anything is asserted about them again. For now the test only claims that 100 broadcasts true, 3 broadcasts false, and both open the result page and finish the dialog.

There are edge cases to watch. Opening the second dialog saves the same user info again. The order of the two orders and charges (O1, O2) depends on the stub server numbering them as created, which I should confirm. Each clicked dialog must finish before I read lastBroadcast and nextStarted. Otherwise the second dialog's intent could be confused with the first's. Waiting on first::isFinishing and then second::isFinishing keeps them in step.